The SDK cannot show a plain informational message to the player: just some text with a single OK button that closes it. Several new screens need such a notice. Today each one would have to build its own one-off dialog, and that would skip the SDK's shared dialog stack and dim handling.

DialogManage already tracks the SDK's dialogs. It keeps a stack and aligns the dim to the top dialog, so every popup is built through BaseDialog.Builder with a layout name, a tag and a width. Other dialogs, such as WithDrawConfirmDialog and PayDialog, follow that pattern in their own classes. A bare message needs no state of its own, though, so a static helper on DialogManage is the lighter choice. It takes an Activity and the text, builds a BaseDialog from a "ps_dialog_message" layout at 300dp width, and is tagged under DialogManage's class name plus a "$Message" suffix so the stack can tell it apart.

Once the dialog is showing, I look up tv_msg by id through ResourceUtil and set the text. I also wire tv_confirm to dismiss the dialog. The layout resource with those two ids has to exist, or the findViewById lookups will return null and the calls on them will fail. A test should check two things: the given text appears in tv_msg, and tapping tv_confirm dismisses the dialog.